Several screens pass bare numbers where the Android and library APIs expect named values: the SharedPreferences mode is given as 0, the flash pager's slide border mode as 2, and the flash dialog's auto-close timer as a literal 10000. Readers have to look up what each number means, and one file even carries a comment explaining that 0 is private mode. These values should be readable at the call site, with behaviour unchanged.

Today `displayFirebaseRegId` opens "ah_firebase" with mode 0, and other places open "pref" with 0 as well: activities, the client list adapter, the expense and income fragments, and the reset-password flow. Zero is `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. Activities inherit the constant. The fragments and the adapter must qualify it as `Context.MODE_PRIVATE`, which may need a `Context` import in files that lack one. Once the code says what it means, the "Mode 0 is MODE_PRIVATE" comment in `ClientListAdapter` adds nothing, so I trim it.

In the flash dialog, `setSlideBorderMode(2)` should use the pager's own named mode. I need to confirm that `CustomViewPager.SLIDE_BORDER_MODE_TO_PARENT` really is 2, or the scroll behaviour at the edges will shift. The `CountDownTimer` takes 10000 for both total and tick, and the comment above it relies on those being equal. A single timeout constant used for both keeps them tied together, but it must stay 10000 ms to match that comment. No test result should change. A check that the dialog still closes after 10 seconds and that stored prefs still read back correctly is enough.